The adapter for the upload-evaluation screen has two view holder classes whose names say nothing about what they show. One holds the written-answer row (the topic text field, word counter and question header). The other holds the media-upload row (the file list, upload area and add-more control). Their names and the local variables that use them are only numbered, so readers must look at each constructor to know which row is which. The holder classes and their uses should be named after the row they represent. Behaviour must stay exactly the same.

Right now onCreateViewHolder returns a ViewHolder0 when viewType is 0 and a ViewHolder1 for any other type. onBindViewHolder then switches on getItemViewType(), casts to ViewHolder0 in case 0 and to ViewHolder1 in case 2, and works on locals called holder0 and holder1. ViewHolder0 holds edtWriteTopic, txtTopicCount, the topicWatcher and the question header views. ViewHolder1 holds lylMediaConstraint, cnsMoreMedia, csMedia, imgEvalMedia and its own header views. The code is correct, but the numbered names force a reader to map each number to a row by hand. The comment about which type gets which holder exists partly to make up for that.

My fix is a plain rename. ViewHolder0 becomes TextViewHolder, because it is the written-answer row with the word counter. ViewHolder1 becomes MediaViewHolder, because it lists and adds uploaded files. The locals become textHolder and mediaHolder, so expressions like textHolder.txtTopicCount.setText(...) read clearly on their own. I keep everything else as it is. Field names, the watcher being removed and reattached, the word count from splitting on whitespace, the 250 threshold passed to cListener, and the clearing of lylMediaConstraint before addView all stay the same. I also considered keeping the old names and adding comments near each class, or moving the holders into their own files. Comments would not help at the cast sites in onBindViewHolder, where confusion is most likely. Moving files would widen the change for no gain. Renaming in place solves the actual problem.

The holder fields stay untouched, even though some, like lylMediaConstraint and csMedia, are unclear. Renaming them would mean changing view IDs or findViewById calls, which is a separate job. The switch labels stay 0 and 2 as they are. onCreateViewHolder still sends every non-zero type to the media holder. I am not changing how types map to holders here.

Both classes are public static nested classes, so code elsewhere in the project could refer to ViewHolder0 or ViewHolder1 by name, for example through a cast or an instanceof check. I need to search the project for those names before I rename. I expect the uses stay inside this adapter, but I should confirm that rather than assume it. Both constructors must be renamed along with the class declarations, and the call sites in onCreateViewHolder updated to match. If a constructor is missed, the build fails immediately, which is at least an easy signal.

A rename can affect anonymous inner classes. The TextWatcher body captures the holder local. Every reference inside it, such as txtTopicCount in onTextChanged, has to use the new local name. The new local must also be effectively final, the same as the old one. Since I am only changing the identifier and not how it is assigned, the capture semantics stay the same.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. A useful small test could create the adapter and call onCreateViewHolder. It would assert that viewType 0 returns the text holder type and that 2 returns the media holder type. This pins down the mapping that the old names hid. A manual check should type into the topic field and watch the counter and cListener, then add a file and see the media row switch from the empty upload area to the list. That confirms the rebinding paths still work.